The newspaper search screen in the search results activities is hard to read. The URL-building calls wrap every number in `Integer.valueOf` and pass bare literals such as `0`. The "no resource" error is posted to the handler as the magic message code `8`. The transfer URL is assembled through a verbose `StringBuilder(String.valueOf(...))` chain. The same kind of noise exists in the journal, thesis, book and channel screens. I want this code cleaned up so that intent is obvious and message codes are named. Request URLs, the messages sent and user-visible behaviour must stay exactly the same.

Right now `SearchNewspaperActivity` builds `searchPath` with `String.format` against `URL_SEARCH_NEWSPAPER`. It boxes `mField` and `mSort` through `Integer.valueOf`, and on the second-search path it passes `Integer.valueOf(0)` and `Integer.valueOf(SORT_RELATIN)`. The search-history URL is built the same way with `Integer.valueOf(24)`. The explicit boxing is noise, because varargs autoboxing produces the same `Integer` arguments. The bare `0` in the second-search branch is really the "all fields" choice, so I'll pass the class's `FIELD_ALL` constant. Its value needs a quick check: it must be `0`, or the URL would change. `SORT_RELATIN` can be passed directly.

When a result has no first URL and `isHasFirst()` is false, the transfer path calls `handler.obtainMessage(8)`. Nothing at the call site says what `8` means. `SearchResultsHandler.NO_RESOURCE_ERROR` is the named code to use there. I still need to confirm it exists with value `8` and that the handler's switch dispatches on it. `SearchThesisActivity` posts the same `8`, so it gets the same constant to keep the two screens in step.

The transfer thread builds its URL as `new StringBuilder(String.valueOf(searchPath)).append(getPosition() + 1).append("&jpagesize=1")`. Plain concatenation, `searchPath + (getPosition() + 1) + "&jpagesize=1"`, gives identical output. The parentheses are essential: without them the integer addition would become string concatenation. `String.valueOf(null)` yields "null", and so does concatenating a null, so an unset `searchPath` still gives the same string either way.

The sibling activities get the same pass. That covers redundant `new String(...)` and boxing in the journal screen, the `? true : false` ternary, `setResult(-1)` becoming `RESULT_OK`, and the thesis request codes `2` and `3` becoming named constants. It also covers the `StringBuffer` chains in the book screen, a parameter rename, and an unused `mainlist` local in the base activity. A test should pin down that the generated `searchPath`, history URL and transfer URL are byte-for-byte the same as before for both sort branches. It should also check that the no-resource case still makes the handler show its error.